The ad-consent code still checks the logging threshold through the opaque `Platform.app.n()` call and pulls in the `minified.*` wildcard import. It should read the application's log level by its real name, so consent-error handling is readable and consistent with the rest of the codebase.

In `AdConsent`, both `handleConsentResult` and `onFormDismissed` gate on `Platform.app.n() >= 1` before reading the error's `a()` and `b()`. Nothing is logged, per the existing comment. The unclear `n()` depends on the `minified.*` import. Sibling classes are moving to `Platform.app.logLevel`, and this file should follow so the import can go. Those classes include the ads manager, the Firebase tracker, the theme loader, the save store and the promo manager.

I will change only the comparisons and keep the threshold at 1 in both places. The other classes use 2, and that difference stays as it is. Behaviour should not change. I am not adding real logging here because that is a separate decision. The `q0.Platform`, `z2.e_2`, `z2.f_2` and `z2.c_2` references stay. I still need to confirm that nothing else in this file relied on `minified.*`. A compile check is enough here; a test could assert that the error accessors are read only when `logLevel` is at least 1.